The sheet button's parameters have misleading names. A Brush is called `colors`, and the state that holds the loading indicator's size is called `offset`, or `cornerRadius` up in `ModalSheet`. This makes the sizing logic hard to follow and easy to misuse. The names should say what each value really is.

`SheetSurfaceContent` takes a `Brush` named `colors` and a `MutableState<Dp>` named `offset`. It forwards both into `SheetButtonLambda`, which passes them on to `SheetButtonContent`. In `SheetButtonContent`, that Dp state is written from the row's measured height inside a graphics-layer block. It is then read to size the square `SheetIndicator`, and the brush paints that indicator. Nothing uses it as an offset. In `ModalSheet` the state starts from a 24dp constant labelled as a corner radius, which is also wrong. The `colors` name is worse here because this class also passes `buttonColors` to the Button's own `colors` argument, so two different things share one word.

I'm renaming by hand along the whole chain rather than merging the classes. The rename touches only names, so behaviour stays the same. The constructor is positional in `ModalSheet`, so the argument order must not move. Existing tests should pass unchanged. A focused check could confirm that the indicator size tracks the content height after layout.